GameView is hard to read and maintain because of leftover clutter. It has explicit StringBuffer append chains everywhere a string is built. It has unused locals such as "unused", "obj" and a dead "i". It has assignments buried inside if conditions, an empty if branch paired with an else, a discarded System.currentTimeMillis() call, a redundant long cast, and no-op arithmetic like "0 +" and "+ 0". I want this file cleaned up so it reads like ordinary hand-written Java. Rendering, loading, timing and text output must stay exactly as they are now.

The class works, but much of it is noise. Text for the HUD, the results screens, the score list and the credits is built with long chains like new StringBuffer().append(...).toString(). Several methods declare locals that are never read. Examples are "int unused = 0" in three places, "Object obj = null" in readChunk, and "int i = 0" inside the pendingRefresh branch. The chunk-loading loop writes "int k = 0; if((k = ...) > 0)" and readChunk writes "int j = 0; if((j = ...) == 0)". That hides a simple length calculation behind an assignment inside a condition.

None of this changes behaviour; it just makes every edit riskier because the real logic is buried. The goal is a pure readability pass. I replace each StringBuffer chain with the + operator, which the compiler turns into an equivalent buffer append. I also drop the dead locals and no-op expressions. The main risk is operator precedence during concatenation, so I need to read each chain closely.

The numeric pieces need care. In the page counter, animPhase - rangeStart + 1 has to keep its parentheses. Without them, "" + animPhase would turn into a string and the subtraction would not compile, or + 1 would append a digit. The same holds for "" + (i / 3 + 1) and "" + (i % 3 + 1) in the score list, and for "/l" + (i + 1) in loadLevel. For the timer, "" + j2 + ":" + k1 / 10 + k1 % 10 is correct without extra parentheses. Division and modulo bind tighter than +, so each digit is computed first and then appended, which matches the old append(k1 / 10).append(k1 % 10). In the level-summary line, getText(1, 45) + " " + currentLevel + "/" + 15 gives the same text as before. Likewise getText(1, 61) + 40 + getText(1, 51) appends "40" rather than adding a number, because the left operand is already a String.

The other simplifications are mechanical. I fold the empty if(chunkData == null){} else {...} into if(chunkData != null). The bare System.currentTimeMillis() after the splash wait discards its result, so removing it changes nothing. The (long) cast in the frame-rate loop is redundant. frameRate * 1000 / 10 is evaluated in int either way and then widened for the comparison with a long, so the result is the same, assuming frameRate is an int field. "0 + unlockedLevels", "0 + levelIndex" and "+ 0" in the health and mana drawLine calls are plain identities. For readChunk, the length variable j is still computed from chunkOffsets before the zero check and still used to size abyte1. The removed obj was never referenced.

I am not touching any call signatures, fields or resource formats, so nothing outside this class should need to change. Still, a quick search for uses of these methods is worthwhile to confirm that. Every drawString and drawLabelValue call keeps its coordinates and anchor values.

To check the work, the strings each screen produces should be identical before and after the cleanup. That covers the timer in both the HUD and the pause summary at a value like 65 seconds, which should read 1:05. It also covers the page counter, the score list rows, the credits line that appends appVersion, and the resource path for a given level index. Chunk loading should still skip zero-length chunks, leaving them null, and readChunk should still return null for an empty chunk. Running through the splash, a level load and the results screen should show no visible difference.